The splash activity still uses "presenter" names for things that are actually splash ad showers. The static handoff map is called splashAdPresenterMap, and the local in onCreate is called mSplashAdPresenter, even though it holds a SplashAdShower. The local also has an "m" prefix, which usually marks a member field. And the captured original listener is declared as a mutable var, although it is never reassigned. All of this makes the code misleading to read next to the shower classes. The names should match the shower terminology and the declaration should reflect how the value is used. Behaviour must not change.

Today a static HashMap keyed by a random int hands a SplashAdShower from the companion-object start method to the activity. The map is named splashAdPresenterMap. In onCreate the activity removes the entry into a local named mSplashAdPresenter. It then checks that the shower exists and isReady, attaches the splash container as a WeakReference, wraps the shower's listener, calls showAd, and starts a timeout coroutine that reports code -3. Everywhere it says "presenter", but the type is SplashAdShower and the listener interface is BaseAdShower.AdShowListener. A reader hunting for the presenter finds none.

The fix is purely a rename. The map becomes splashAdShowerMap and the local becomes splashAdShower, which drops the member-style "m" prefix. I considered renaming only the map, or only the local. Doing only one half would leave the file saying two different things, so I rename both together. I leave adModuleTypeMap, CALLBACK_CODE and the random-key scheme alone, since they are already accurate.

While in that block, I see that proxyListener is a var that is only read, both by the wrapper and presumably by the callbacks that forward to it. Making it val states that the original listener is captured once and is not swapped later. That is the intent the comment about wrapping describes. Nothing reassigns it, so the change compiles unchanged in meaning.

Edge cases are about keeping identical behaviour. The remove-on-read handoff, the null or not-ready path that closes and reports -4, and the timeout path that reports -3 only when adShown is false must all stay byte-for-byte equivalent. The timeout lambda still uses a safe call on the renamed local. That is harmless, because smart casting across the coroutine capture may not apply to a var local. I keep the local as var because it is assigned inside the try block.

The map is private to the companion object, so no other file should reference it. I still want a quick project-wide search for splashAdPresenterMap and mSplashAdPresenter in case of reflection or stale references. A test, if any, should pin down three things. A started activity obtains the shower by key and removes it from the map. A second lookup with the same key finds nothing and closes. The original listener still receives onAdShowFail with -4 when the shower is not ready.